A student who signs in and goes straight to a job-fair position cannot apply properly. The resume completeness used by the apply check probably only arrives when the "mine" tab is first shown. If the user never opens that tab, the position screen behaves as if the resume were unfinished. The apply flow should work straight after signing in, whichever tabs have been visited. It should carry the saved job fair id and afterwards show the button as applied. The test covering this path should start from a real sign-in, not from a prepared session.

Main only builds a tab fragment the first time its tab is shown. On creation, its loop just reattaches fragments that the fragment manager kept across a re-creation. The mine fragment is what probably requests v3_22/user/get_my_info and caches the user and resume info (UserIndexInfo through ACache). So after a fresh sign-in that info stays missing until the user opens that tab. PositionDetail then has nothing current to judge the resume by, and it probably falls back to the FinishResumeDialog path. The existing applyWithCompleteResume test hides this. It calls Session.student() and resumeAt("80"), which seed that state directly, so the gap never shows.

The fix belongs in Main: build every tab fragment when the activity is created, add each one hidden under its tag, and bind it. Each tab's loading then starts right after sign-in. Tab switching then only needs to show the chosen fragment, and the lazy-creation branch in that method goes away. I prefer this to having PositionDetail fetch the user info itself. That would repeat the mine tab's loading and leave other screens with the same stale state. Fragments restored across a re-creation are still found by tag and reused, so nothing gets added twice. The whole setup goes through one transaction committed with commitAllowingStateLoss, the same way the tab switch already commits.

The test has to follow the path a user takes. I stub v3_22/user/login with a session whose resume_finish_rate is "80", and get_my_info with the same rate. Then I start Login with forceLogin, fill in the phone and code fields, press btn_enter, and wait until Login starts its next activity. I build Main from that intent and never click any tab. After that I wait for the get_my_info request, which proves the hidden mine fragment loaded on its own.

The rest of the test stays as it is. It saves jobfairId 3, opens the position, and checks that the apply request carries the fair id and that the button turns to applied. If Main went back to lazy creation, the wait for get_my_info would be the first thing to fail.